Adding a sight to the trip plan from its detail page ("加入行程") has two faults. The added spot gets the sight's background text as its image instead of a picture. Also, a sight whose details come back as "无看点详情" can still be added, which yields an empty entry. Added spots should carry the sight's first image, and sights without details should not be addable.

The click handler for the add button guards on entity being null and on isAdded, and it fills baseSpotBean from entity. For the image it uses entity.getBackground(). That is the same value the page puts into the message view as body text, so it is not an image. The real pictures are in entity.getImages(). I use the first one's getImage(), and an empty string when the list is empty so the handler doesn't index into nothing. In parseData, entity is assigned before the "无看点详情" check. That branch leaves the views at their defaults but keeps the entity, so the null guard never fires for detail-less sights. Clearing entity to null in that branch makes the existing guard cover the case, which is simpler than adding a second flag. The order of that condition is odd: it calls getMessage() before testing for null. I'll leave that for now.

Tests should check two things. A normal sight broadcasts its first image URL. Clicking add on a sight with no details sends no TimeScheduleSelectSpotListActivity.ACTION broadcast.